In the promotions list, the outlet photo on each row can be the wrong picture, because it is taken from the promotion's image rather than the company's. Also, a recycled row whose new item has no cover photo keeps showing the previous item's cover. Each row should show only its own photos.

In the row-binding code, the else branch for an item without a cover photo only clears the click listener on viewHolder.coverPhoto. The remembered cover URL and the image stay in place, so a recycled row keeps showing the old cover. There is also a second risk: if the next item's cover URL matches the remembered one, the comparison can skip reloading it. I'll reset the cover URL to null through setCoverPhotoUrl and clear the ImageView through mAq. Hiding the view instead would change the layout, which I don't want. The company photo branch checks company.isNull("image_id") but reads item.getJSONObject("image"), and the comment there even admits the mismatch. I'll read company's image so the check and the read agree.

A test should scroll a list that mixes rows with and without covers, and check that a cover-less row shows no photo and that the outlet image comes from the company. The adjacent work in the fragment on reload paging and mDataString probably shares a test suite, but it needs nothing here.